When the patient-record flow moves between screens, the next window's icon only appears if the program is started from the directory that contains src. Otherwise the window shows with no icon. Each screen's icon should appear no matter where the program is launched from.

Right now the navigation handlers, for example the one in DemographicScreen that opens PhysicalExScreen and the one in USG_Screen that opens BioChemScreen, build the next window's icon with new ImageIcon on a relative path such as "src\\images\\phy_.png". That path resolves against the process working directory and uses Windows separators. When the file isn't there, ImageIcon quietly produces an empty image and the window appears without an icon. The icons created in initComponents already go through getClass().getResource, so I'm switching these handlers to getResource with "/images/..." as well. That keeps every icon on one mechanism and makes the lookup independent of the working directory. The other handler that opens USG_Screen probably has the same relative-path pattern, so I need to check it too.

One edge case is that getResource returns null if the image isn't packaged on the classpath. It would then fail loudly rather than silently, which I think is better. For the test, the existing PatientRecordTest walkthrough should assert that PhysicalExScreen, USG_Screen and BioChemScreen each have an icon image 32 pixels wide. That would catch an empty icon, which has no real width.